The Parcelable creators in the auth package (AuthSession, MultiFactorData, AppUser, FactorLists, SignInResult and a few others) read their fields through a helper class, b_2, whose methods have one-letter names like C, m, h, i, B and n. That makes it hard to read them or to check them against the matching writeToParcel methods. Each read should say what it does, such as reading a string, a typed list or a nested parcelable, so reviewers can confirm field ids and types at a glance. Parcel behaviour must not change.

Today AuthSessionCreator.createFromParcel gets the end position from b_2.C and then loops until the parcel's data position reaches it. Each field header is switched on its low 16 bits. Fields 1 and 6 are read with b_2.m into typed lists of Q_2 and V_2. Fields 2, 4 and 5 are read with b_2.h as MultiFactorData, t0_2 and AppUser parcelables, and field 3 as a string with b_2.i. Unknown ids go to b_2.B, and b_2.n checks the end before the AuthSession constructor runs. That constructor throws when field 1, 2 or 6 is missing.

I want these calls to read as intent, so I'll use SafeParcelReader's named methods: validateObjectHeader, createTypedList, createParcelable, createString, skipUnknownField and ensureAtEnd. AppUser also needs createStringList and readBoolean. I could rename b_2's methods or add comments, but that keeps a second reader that can drift from the library. The names only help if each b_2 method really matches its counterpart, so I still need to check that one by one. AppUser field 10 is written by hand as an int under a size-4 header, and readBoolean must accept that header the same way b_2.o does.

The same swap applies to MultiFactorDataCreator, AppUserCreator, FactorListsCreator, SignInResultCreator and the other creators that import t2.b_2. Once they are done, I need to check whether anything still uses b_2. A test should round-trip an AuthSession through writeToParcel and the creator, with all six fields, and compare the result. It should also confirm that an unknown field id is skipped, and that a parcel without field 1, 2 or 6 still fails in the AuthSession constructor. An AppUser round-trip should cover field 10 as well.